Calling the debug string dump on a VoucherSkuViewableMediaSubInfoTLV crashes with a NullPointerException when any of its nested lists is absent. Those lists are the genre, cast, crew, audio language and subtitle language lists. The dump is a diagnostic aid and should never fail. When a list is missing, the output should show "null" for it and carry on formatting the rest of the fields.

The formatting method builds its output by calling toTlvString(nest) directly on genreList, castList, crewList, audioLanguageTLV and subtitleLanguageTLV. If any of them is null, probably because the parsed data left that sub-TLV out or the object was only partly filled in, the call throws and the whole dump is lost. That is the point where a dump is most useful. I'll put a null check inline at each of the five call sites. A present list prints as it does now, and a missing one becomes the literal null, which string concatenation turns into "null". That matches how Java would print any other null field.

I could instead make the fields always hold empty TLV instances. That would change what parsing produces, though, and could hide the difference between an empty list and a missing one. A local guard keeps the fix inside the debug output. Whether toTlvString has other unguarded callers for these fields still needs a look. A test should build the object with each of the five lists null and check that the output contains "null" for that label and no exception is thrown. It should also check that a fully populated object prints exactly as before.